When the server sends a reply that ends before its declared Content-Length, the app currently treats the partial body as a valid reply. It should report the usual communication error to the user so they can retry, not act on truncated data.

In ServerRequest, the read loop pulls the body into buf in chunks of up to 256 bytes. When read returns -1 it simply breaks out of the loop. A connection that closes early therefore leaves a short buffer, and that buffer flows on as though it were the whole reply. The simplest fix is to throw an IOException ("Connection closed") at that point. The existing failure path then handles it: it closes the streams and shows the error for most request types. I prefer this over checking offset against the expected length after the loop, because reusing the existing exception handling keeps a single error route.

The test in ErrorTest should pin this down. It starts a local socket and a ServerRequest with type 38. The server answers 200 with Content-Length 10 but sends only four bytes, then closes. The test checks that the callback never receives a value (accepted stays 0) and that the "Error" screen shows the standard "There was an issue communicating with the server, please try your request again" message.